The task-selection list for finished downloads shows each row with its size and a description, and it takes the list as held in memory. Instead it should show the size and the time the download finished. It should also read the current download store, so that it agrees with the other download lists and with the selection click handling.

TaskSelectAdapter builds its items from DownloadManager.getInstance().getDownloadInfo().getFinished(). Each row shows the formatted size plus getDescription(), and the checkbox follows isChecked(). The click listener, though, toggles setSelected/isSelected and counts selections through DownloadManager. It indexes DownloadManager's downloaded items by the clicked position. If the adapter reads a different list, or a different flag, the checkbox can drift from what is actually selected. The model and manager are moving to a reloaded store with getFormattedTime, isSelected, getStatus and getDownloaded, so this adapter has to move along with CompletedAdapter, DownloadAdapter and SelectionClickListener.

I switch the constructor to reloadStore().getFinished(), show getFormattedTime() beside the size, and drive the checkbox from isSelected(). Setting the checkbox in both branches stays, because recycled views would otherwise keep another row's state. The order of the adapter's list has to match what the listener indexes, so both should read the same finished list. Probably the tests should cover that reloading repairs stale entries, and that selection counts agree.